The Wi-Fi list item content class takes a list of any element type, but it only works when every element is a WifiResult. Passing anything else compiles fine and then crashes while the list renders. Callers should only be able to pass Wi-Fi results, so that misuse fails at compile time.

Today ChangeWifiItemContent is generic in T and stores its items as List<T>. Inside the LazyItemScope invoke it casts items[index] to WifiResult. Its own comment admits the cast throws ClassCastException if any element is not a WifiResult. The type parameter adds nothing, because the body only knows how to render a WifiResult. It just moves a type check from compile time to the moment the row is drawn.

I'll drop the type parameter, declare items as List<WifiResult>, and read items[index] directly without the cast. The alternative, a bound such as T : WifiResult, keeps a generic that no caller needs. Every place that constructs ChangeWifiItemContent with an explicit type argument will stop compiling and needs a look. Callers that pass a List<WifiResult> should keep working unchanged. There is no runtime behaviour to test beyond a row rendering from a WifiResult list. The real guarantee is that a list of another type no longer compiles.